The release printer id is reached through a getter call, `Ronin.getReleasePrinterID()`, in the job-handling code. Now that `Ronin` exposes the id as a Kotlin property, `releasePrinterID`, every caller should read it the same way. The job logging and the job fetch must still see the same id as before.

In `HandleJobsFunction.invoke`, the release printer id is read twice. It is logged through Timber when trees are planted, and it is passed as the last argument of the jobs request, after the projection size, the page and the status. Both reads call `Ronin.getReleasePrinterID()`. `Ronin` now declares `releasePrinterID` as a `@Volatile var` of type `String?` on an object. Kotlin callers should read that property directly rather than go through a getter-style method. The other callers, `HandleJobsResultMapper`, `JobManager` and the two permission fragments, are moving to the property too, so this file should match them.

The change is a one-to-one swap at both places. It leaves the null value unchanged and adds no caching, so the log line and the request each still read the id separately. I'll grep for any remaining `getReleasePrinterID` calls. It's probably enough that the build compiles and the existing job-fetch tests, which should see the same printer id, still pass.